The IMsgSdk family (MsgSdkManager, MsgSdkDelegate, BtdMsgSdk, HmyMsgSdk and the interface itself) still types its string callbacks as Callback2<String> in sendCommand, addReceiveCmdListener, getConfigInfo and getRoomInfo. Plugin callers that pass the standard Callback<String> don't fit these signatures. All message SDK entry points should take Callback<String> for these four operations, so callers use a single callback type throughout. The change must not alter behaviour: the cloud-game plugin context wrapping, the forwarding and the per-backend handling stay as they are.

In MsgSdkManager each of the four methods takes a Callback2<String>. It runs the callback through ZeusTransformUtils.wrapperContextForParams with Callback2.class and the "jaldalix.plugin.cloudgame" tag, casts the result back to Callback2, and hands it to mDelegate. The delegate and the backends do the same on their side. The problem is the type itself. Callback2 is baked into the IMsgSdk contract, so every implementer and caller is tied to it, and we want the shared Callback<String> there. Only the parameter type changes. The wrapping, the plugin tag and the pass-through of the plain string arguments all stay the same.

I could keep Callback2 and adapt it at the boundary, but that doubles the wrapping and leaves two callback types in one API. Changing the signature everywhere is cleaner. One detail is easy to miss: the class literal passed to wrapperContextForParams has to change to Callback.class along with the declared type, or the wrapper proxies the wrong interface and the cast fails at runtime. In MsgSdkManager the casts are mostly raw (Callback). getRoomInfo uses the generic (Callback<String>) form. I'll keep them as they are, because both compile against the delegate.

The interface, MsgSdkDelegate, BtdMsgSdk (including the type parameters of callBackMap and receiveCmdMap), HmyMsgSdk, and probably other implementers and call sites all have to move together. Existing backend behaviour should stay the same. HMY still returns null from sendCommand and never calls back. BTD keeps first-listener-wins and only stores non-null callbacks. A test should check that a Callback<String> passed through MsgSdkManager reaches the delegate wrapped, still receives its string, and that getConfigInfo on HMY delivers messageSdk's config.